The card footer builder interface still takes its click callback as the nested CardCallback type from the old home-card view holder base class. Home cards are moving to the ComicAbsHomeCard base. Footer builders should accept that class's callback so the new cards can pass theirs in directly.

ICardFootBuilder has one method, build. It takes a context, a parent ViewGroup, the bottom data bean from CHCardBean, the position, an AbsViewHolder.CardCallback and an ICHCardFootClickCallback, and returns a View. Home cards are being moved onto ComicAbsHomeCard, which probably declares its own nested CardCallback. A card built on the new base would then hold a callback that does not fit this parameter type. I will switch the import and the parameter type to ComicAbsHomeCard.CardCallback. I am not adding an overload or an adapter, because keeping two callback types alive would split the footer API.

The interface's own file compiles cleanly after this, but its implementations are another matter. Every class that implements ICardFootBuilder still needs a look, because its build signature has to change the same way or it stops implementing the interface. The callers of build need checking too, so they pass the new callback type. I should also confirm that ComicAbsHomeCard.CardCallback offers the same methods the footers call. A test should check that a footer built through this interface passes clicks to the card's callback as it did before.